In chat image messages, when the position icon's scale is invalid and it falls back to the maximum width, the text starts under the icon instead of after it. Separately, the holder crashes when the listener's user id is not a parseable colour string. The text should clear the icon in every case, and a bad value should leave the default name colour.

In `ChatImgHolder`, when the scale is invalid, the fallback branch sizes `mImgPosition` to `USER_POSITION_ICON_WIDTH_MAX_VALUE` and gives it a 4dp top margin. It still sets `offset` to 0, and its comment claims there is no indent. But the icon is still laid out at full width, so a zero offset means `setData()` adds no leading margin and the text draws over the icon. The fix is for this branch to reserve the icon width plus a 3dp gap, which is probably what the valid-scale branch already does. I still need to check that branch to be sure the two match. I also need to drop the misleading comment.

For the name colour, `Color.parseColor(mOnMsgListener.getUserId())` throws on any string that isn't a colour. A user id usually isn't one, so the crash is easy to hit. I keep the documented precedence (the message's name_color, then the listener value, then 0xFFFDC988). I don't delete the lookup. I wrap the parse so a failure is logged and `nameColor` keeps its earlier value. This matches how the comment already says a bad name_color is handled.

Tests should pin down three things. With an invalid scale, `offset` equals 3dp plus the width. A non-colour user id does not crash and leaves the default colour. A valid name_color still wins.